The page group widget's swipe handling and title display use misleading names. The velocity threshold checked against horizontal fling speed is named as if it were a vertical limit, and the local holding a focus image's title is named after a video name. Anyone reading the gesture code or the description update is pushed toward the wrong idea of what is being compared or shown. I want these names to say what they hold, so the code reads correctly, with no change in how swipes or titles behave.

In the fling handler, a leftward drag longer than HORIZONTALMINDISTANCE advances the pager by one item and a rightward one steps back. Either way the pending FINISH message is removed. Both branches also require Math.abs(velocityX) to exceed VERTICALMINVELOCITY, which is 0. The check is plainly on horizontal velocity, and the comments beside it speak of horizontal swipes, so the "VERTICAL" prefix is simply wrong. It invites someone to believe vertical motion is being filtered when it is not. Separately, changeNewsDesc reads focusImg.getTitle() into a local called video_name and only sets tv_news_content when that string is non-empty. The object is a FocusImg and the value is a title, so the name is misleading.

I'm fixing this by renaming rather than introducing a separate vertical check or restructuring the gesture logic. The behaviour is fine; only the names mislead. Renaming the constant to a horizontal name that matches HORIZONTALMINDISTANCE keeps the pair consistent. Its value stays 0, so any nonzero horizontal speed still qualifies. The local becomes title to mirror the getter. Both uses of the constant in the two fling branches need updating together. The constant is private, so nothing outside the class should reference it.

Nothing behavioural changes, so a test would only confirm existing behaviour. A fling more than 20 px leftward with nonzero velocityX should advance one page and drop FINISH, and the rightward case should go back. A null or empty title should leave the description text untouched, and a non-empty one should replace it.